Logging a failure together with its cause goes through two helpers on LogUtil, logException and logWithCause, even though they take the same arguments. The catch block here that reports a failed 'deviceContext' build should use the one shared helper that other call sites are moving to. One entry point for cause-carrying logs is easier to maintain.

In provideStaticBrowserChannelBindParameters, a JSONException while building the deviceContext JSON calls LogUtil.logException. It passes a logger tagged "MDX.MdxModule", the message "Error building 'deviceContext' data.", the class path, method name, a line marker, the file name "MdxSharedModule.java" and the exception. Other call sites in the codebase are being moved from LogUtil.logException and LogUtil.logWithCause to LogHelper.logWithCause, for example CastSdkFailureListener, EngagementPanelTitleHeader and VideoStreamingDataCreator. They all keep the same argument order. So this is a rename at the call, and I leave every argument untouched.

I need to confirm that LogHelper.logWithCause accepts this exact parameter list, including the char line marker, and is imported or resolvable here. Then I search the project for any remaining LogUtil.logException or LogUtil.logWithCause callers and move them too. Nothing else in this method changes: the map still gets "deviceContext" only on success. A test should force the JSONException and check that the exception is still logged with its cause, the message and the tag.